In the reader screen, pulling down for the previous chapter or up for the next one goes wrong at the edges. After a pull in one direction, the "already at the first/last chapter" check can miss. The reader then tries to fetch a chapter outside the book. If the first chapter fails to load, for example with no network, any pull crashes instead of retrying that chapter. Pulls should act on the chapters actually on screen. With nothing on screen, a pull should fetch the requested chapter. Requests should not outlive the screen.

Right now onLoadMore and onRefresh decide whether they are at an end by looking at pos. That is the chapter most recently requested, not what is on screen. poslist holds the chapters actually shown, top to bottom. Say the reader opens on the last chapter and a refresh then loads the one before it. pos now points at the earlier chapter, so pos==(list.size()-1) is false. A load-more then computes poslist's last entry plus one, which is past the end of list. The same thing happens in mirror image for onRefresh after a load-more: pos is no longer 0, so it steps to poslist.get(0)-1. Worse, if the very first getsource fails, poslist is empty. Both handlers then call poslist.get on an empty list and throw.

I'll base both edge checks on poslist itself. The bottom-end check becomes "poslist is non-empty and its last entry is list.size()-1". The top-end check becomes "poslist is non-empty and its first entry is 0". In the fetch branch I only step pos from poslist when poslist has entries. Otherwise I leave pos alone, so getsource retries the chapter the reader was opened on. That makes a pull after a failed first load act as a retry, which seems the natural meaning.

I'll also clear disposables in onDestroy. In-flight chapter requests probably shouldn't call back into a finished activity. The sibling activities and fragments get the same treatment. Tests should cover two things. First, after a refresh that adds the earlier chapter, a load-more with the last chapter at the bottom fetches nothing and the indicator clears after about a second. Second, with the network down on first open, a refresh completes without crashing. Once the network is back, a load-more shows the chapter at the requested pos.